Closing a screen in the app currently always sends the user back to the main screen, because the setting that decides this is fixed to yes. That is only right for a screen opened from an outside link, such as a sale channel link the app was launched with (D-18). For screens opened from inside the app, it probably relaunches the main screen when it should not, and leaving the app may start it again. The wanted behaviour: a link's screen returns to the main screen, on its sale tab for a sale link. Any other screen just closes, and leaving the main screen leaves the app.

Today `UtilSaverProxy.isBackToMain()` simply returns true. Its own comment says it exists so that a screen opened from an outside link leads back to the main screen when closed. Because the answer never changes, every screen that asks gets told to go back to main. That includes screens the user reached normally from inside the app. The library screens, such as `SaleChannelActivity`, probably check this on close and start `MainActivity` with a tab. So the likely symptom is an extra main screen, or the app refusing to quit cleanly.

`MainActivity` is the only place that knows whether it is dispatching a link. It already reads `URL_KEY` into `pendingUrl` when handling its intent, so I'll give the proxy a plain field and a setter, and have `MainActivity` set it from `intent.hasExtra(URL_KEY)` right there. Setting it on every intent, not just when the extra is present, matters. A later main intent without a link resets the flag, so a stale true from an earlier link cannot leak into ordinary navigation. I considered having the library screen inspect its own intent instead, but that code sits in another package and has no idea of where it came from. The flag lives on the proxy, so it survives for the whole process. The cast of `BeanManager.getUtilSaver()` to `UtilSaverProxy` assumes that is the registered implementation, which still needs a look.

The test in `WelcomeActivityTest` extends the existing link case. After the splash forwards to main with the link URL, the next started activity should be `SaleChannelActivity`. Building it, finishing it and pausing it should start an intent whose `TAB_KEY` is "/sale". Then finishing main and closing everything through the driver should start nothing further. That last part pins down that leaving the main screen really leaves the app.